The memo lookup in PersConDetailAdapter leaves its database cursor open every time it runs. This happens whether or not a memo is found. Over repeated list rendering these open cursors accumulate and leak resources. The lookup should release its cursor on every path and still return the same memo text, or "" when nothing is found.

Today getMemoContent asks MemoTable.getMemoForUid for a cursor, reads memo_content from the first row and returns it. When there is no row it returns "". The cursor is never closed on either path, and the doc comment even says so. Because the method is a private helper of an adapter, it probably runs repeatedly while rows are built, so each call leaks a cursor. I'll close the cursor right after reading the string on the success path. On the fallback path I'll close it if it is non-null, which covers the case where moveToFirst fails on an empty cursor. A null cursor is left alone.

A try/finally would also work. Explicit closes on the two return paths keep the method's shape and match the similar cleanups in SettingGroupModify and PersConTable, so I'm going with those. The doc comment needs updating to say the cursor is closed on both paths. A test should check that the found and not-found cases return the same values as before, and that the cursor is closed afterwards in both cases.